The scroll listeners on our grids, such as the promo grid, implement RecyclerView.OnScrollListener callbacks that take only the scroll state or the dx/dy deltas. The current RecyclerView API passes the RecyclerView as the first argument. Until the overrides match, the project does not compile, and image-loading pause and resume on scroll stops working.

In PromoActivity the anonymous listener overrides onScrollStateChanged(int) and onScrolled(int, int). The state callback pauses image loading while the grid moves and resumes it when newState is SCROLL_STATE_IDLE. onScrolled is empty. The RecyclerView we build against now declares onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int). The @Override annotations therefore point at methods that no longer exist. I could drop the annotations, but then the pause and resume logic would never run. I could also subclass or wrap the listener, but that only hides the problem. So I add the RecyclerView parameter to both signatures and leave the bodies as they are. The new parameter goes unused, because the logic only needs newState.

The same mismatch appears in SearchResultFragment, FavoritesActivity and VideoItemsFragment. Favorites also uses the idle state to fetch the next page. All of them need the same signature change. A full build is the main check. Beyond that, a test could confirm that images resume loading on the idle state and, for favorites, that the next page still loads when scrolling stops near the end.